The source check screen only shows results from the check that is running now. Results kept from earlier checks can't be reviewed once the check ends. A single failed source can't be checked again without starting a whole new check. Removing a source from the list leaves its stored record behind.

Users want three things. They want to see earlier results when no check is running. They want to open the details of one result. They want to re-check just that one source.

Right now `SourceCheckViewModel` keeps `checkResults` and `resultList` for the current run. `finishCheck` remembers `lastCheckedUrls` so the user can check them again. `removeSource` drops the url from both in-memory collections, but the kept records in `SourceCheckRecords` still hold it. A removed source would reappear when records are shown. So `removeSource` also has to tell `SourceCheckRecords` to forget the url.

To show records, I reuse `SourceCheckTask` with a different kind (1) rather than writing a second loader. That way records arrive in `resultList` the same way live results do. I only start it when `checkJob` is null, so loading records never interrupts or mixes into a running check.

For retry, I look the source up again through `appDb.bookSourceDao.getBookSource(url)`. That gives the current stored version rather than a stale copy. I then pass a one-item list to `startCheck`. If the source has since been deleted, the lookup returns null and nothing happens.

A `detailUrl` field holds which result the dialog shows, so the dialog can find it again after the screen is rebuilt.

Tests should pin down four things: records load only while idle, removing a source makes it disappear from the records, retry checks exactly one source, and retry on a missing url does nothing.